In the reminder list, each row's on/off switch stops behaving reliably once rows are recycled, for example after scrolling. The switch can fail to show or update, or a change can be reported for the wrong reminder. Every row's switch should show and change only its own reminder's status.

In getView, ReminderAdapter calls setId(position) on the Switch to remember which row it belongs to. That replaces the view's layout id. When a row is recycled, findViewById(R.id.switchStatus) no longer finds the switch, so statusRemind is null and the row's switch is skipped. The listener also compares getId() with position, so the row identity is tied to the view id. Using the view's tag keeps the resource id intact and still records the row, so I will use setTag(position) and compare getTag().equals(position). The tag is a boxed Integer, so equals is right and == is not.

There is one edge case on recycled rows. setChecked runs while the previous listener is still attached. That listener captured the old position, but the tag now holds the new one, so the guard blocks a stray callback for the wrong reminder. I'll pass position straight to onSwitchChanged. A test should scroll far enough to recycle rows, then toggle a switch and check that the right index and state are reported and that binding fires no spurious callback.